The two adapters used by the two-mode genius game view still expose their counters through Java-style setter methods. This is inconsistent with idiomatic Kotlin property access. Their pair and match counters should be plain settable properties, and the game view should reset them through those properties, with no change in behaviour.

Right now TopGeniusTwoGameView resets its counters in two places by calling setters. One is the timer's onFinish, before it builds the TopGeniusGameDialog. The other is the restart path after timer.start(), where gameMode 1 resets adapter1's pair count and any other mode resets adapter2's match count. adapter1 uses setPairCount(0) and adapter2 uses setMatchCount(0). Both adapters probably hold these counters as private fields behind hand-written setters. I want to turn them into public var properties, pairCount and matchCount, and assign 0 directly at each call site.

If an adapter's setter does more than store the value, for example notifying the adapter, that work has to move into the property's custom set block or it is lost. I still need to check the adapter classes for that. Other callers of setPairCount or setMatchCount elsewhere in the project also need updating. A test should confirm that after the timer finishes and after a restart in each gameMode, the counter on the right adapter reads 0.